When the image storage is busy and answers the first upload with 408 Request Timeout, the upload is sent again, but the repeat does not carry the image properly. The progress wrapper around the request body keeps the sink from the first try, so the repeat writes into the first, finished request instead of the new one, and its byte count carries on from the earlier total. Such uploads then fail or arrive broken. A repeated upload should send the whole image again, with progress counted from zero, so it succeeds once the storage recovers.

ProgressRequestBody wraps the real request body to report upload progress. In writeTo it builds bufferedSink only once, on the first call, from Okio.buffer(wrapSink(sink)), and reuses it on later calls. That is fine while each body is written once. But the HTTP client probably sends a non-one-shot body again after a 408, calling writeTo on the same body object with a new sink for the new attempt. The cached bufferedSink still wraps the sink of the first, already-answered attempt. So the retry's bytes go to the old sink, the new request's body arrives empty or cut short, and the counter that drives progress continues from the first attempt's total instead of restarting.

The simplest correct fix is to wrap the incoming sink on every writeTo call and assign that to bufferedSink. Each attempt then writes into its own sink, and the counter restarts at zero because the wrapper that counts is new. I'm not caching across calls at all, because nothing is gained by it: the wrapper is cheap and the sink it wraps is only valid for one write. I also considered marking the body one-shot so it is never retried, but that turns a storage hiccup into a failed upload, which is the opposite of what the user wants. Building a new ProgressRequestBody per attempt is not in my hands either, since the retry reuses the same Request. The flush after requestBody.writeTo stays, so the tail of each attempt reaches its own sink.

One edge is progress reporting: during a retry the reported progress drops back and climbs again. I think that is more honest than a count that goes past the file size. I should still look at what the progress listener does with those numbers, in case a caller assumes they only grow.

The test should pin the real behaviour end to end through ImageUploader rather than poke the body directly. I'll start a local HttpServer on the loopback address that records every request body and answers 408 to the first and 200 to the next. I'll wrap the backend's ossToken handler so the token it returns points urlPic at that server. Then I'll upload a small PNG written from a Bitmap and wait with runUntil for either callback. The test asserts there is no network error, that exactly two bodies arrived, and that the second body contains the full image bytes, compared as ISO-8859-1 strings so raw bytes survive. The server is stopped in a finally block so a failure doesn't leak it.